When a completion fetch loses a race to another and ends with an empty list while the completion popup is already up, the popup should hide rather than stay on screen empty or zero-sized. The next fetch that returns results should show it again.

In showForPosition, AutoCompletionMenu saves the old width and height, assigns the new editor width and the measured height for the current completions, and calls super.dismiss() if the size changed. For an empty list the new height is probably zero. Since the size is assigned before dismiss runs, the popup already has a zero size by then, and the new comment's wording suggests that a zero-sized popup does not count as showing, so the dismiss probably does nothing. PositionRunnable then calls update or showAsDropDown with a zero size, and the popup stays attached. My fix compares the new size against the current one and calls dismiss first, while the old size still counts the popup as showing. Only after that do I assign the new width and height. PositionRunnable also returns early when the width or height is not positive, so a zero-sized popup is never shown or updated.

The test sets the engine's private completions field to an empty list while the popup is up and calls showForPosition. It then checks that the menu's content view has no parent, which means the popup is really detached. It then puts the fetched list back, shows again, and waits for isShowing.